The "All Players" dialog on the scoring screen opens with the team header set to the batting side, but the list below it shows the bowling side's players. Switching teams only swaps the problem. Header and player list should always name the same team, starting with the batting side.

In ScoringScreen, the player-list response is parsed so that entries from "BattingTeamList" go into bowlingteamlist_list and entries from "BowlingTeamList" go into playersgot. Yet playersgot is the list shown first, under a header set to BattingTeam. So the first view pairs the batting name with bowling players. The switch button relies on the list pairing and probably just flips it, which is why the mismatch carries over. The smallest fix is to send batting entries into playersgot and bowling entries into bowlingteamlist_list, and to fix the comment. Changing the header or the switch logic instead would spread the inversion further. The existing note about a missing "BowlingTeamList" still needs a look after the swap.

The current test only checks the list's item count and that the header text changes on switch, which the bug passes. I want it to measure and lay out the RecyclerView, then read row 0's player name next to the header. Before switching, that should be team1Name with team1Players[0]. After switching, the header should not be team1Name and row 0 should be team2Players[0].